Two composable calls in ComposableContent no longer line up with the parameter types their callees declare: QuestionPanels.QuestionSheet and FilePreviewKt.ClickableLabel. The file needs to compile again against the current signatures, with no change in what those calls do.

In the question branch, the content builds a ClickAction from the remembered value and passes the plain composer to QuestionPanels.QuestionSheet. Later, a share row passes shareIcon and the composer straight to FilePreviewKt.ClickableLabel with flags 48. Nearby files now call ClickableLabel through FilePreviewKt rather than IconActions, and they pass x0.p_2 as the composer parameter. The callees probably declare the narrower types V0.e_2 for the icon and x0.p_2 for the composer, so the wider values we hold no longer match.

The smallest fix is to cast at the call sites: the composer to x0.p_2 in both calls, and shareIcon to V0.e_2. The alternative is retyping the locals further up, which would ripple through the rest of the invoke body, so I'll avoid it. Behaviour stays the same: same arguments, same order, same flags (0 and 48). I still need to check that those casts hold at runtime. A compile of this class, plus a render of both branches, should confirm it.